Every fragment that loads the stored UserConfig or FacebookConfig row, or parses a JSON response into a SucessBean, still wraps the result in an explicit cast. That clutter repeats across the UI code. Callers should get the right type directly, with no casts to write or maintain.

Today this fragment reads the single saved row with id "1" through DBManager's getDao(...).queryById("1"). It does this for UserConfig in onCreateView and for FacebookConfig while filling in the account rows. Each result is cast by hand, which probably means the DAO lookup is typed loosely, so every caller repeats the cast. The sibling fragments do the same for these lookups and for StringToBaen when parsing SucessBean.

The fix is to type the DAO lookups and the bean parser by the class passed in, probably through generics, so the return value already matches the caller. Then the casts can simply go, here and in every other fragment that uses them. I prefer this over leaving the casts or adding per-type helper methods, because the Class argument is already passed and can drive the type. Behaviour should not change. queryById can still return null when nothing is stored, so the existing null checks stay. The account-row click still does not check for null. The DAO and StringToBaen signatures need a look. A compile-level check is the main test, plus confirming that the lookups still return the stored row or null as before.